In BeatReactor, the keep-alive response handling reads the response code out of the JSON a second time just to log it, even though it has already been extracted. The singleton accessor also qualifies its own nested holder class by the outer class name. Both should be cleaned up so the code reads simply and the log shows the same value the branch tested.

In the heartbeat response handler, `code` is already pulled out and used to choose the branch: 403 leads to `resume()`, and the catch-all error branch leads to `retry()`. Yet both `log.error` calls call `resultJson.getInt("code")` again. That repeats the lookup. It also means the logged value is not plainly the one the condition checked, so a reader has to confirm the two match. Passing `code` straight into both messages fixes this. The message text and the branch behavior stay the same, so existing log expectations still hold.

Separately, `instance()` returns `BeatReactor._Inner.instance`. Inside the class the prefix is redundant, and `_Inner.instance` resolves to the same nested holder, so lazy initialization is unaffected. These are behavior-neutral edits. A test would only need to confirm that a 403 or other error response still logs the code and calls `resume()` or `retry()` respectively.